The coroutine fetchers in app.vm.coroutine, including the collected-article fetch for a customer, still build their requests through the old in-app HTTP layer. That means ApiRequest, CallManager, and an oddly placed LogUtils.W0 factory imported from com.just.agentweb. The project is moving its networking onto the shared okhttp helpers in com.garvefen.common.androidktx.okhttp. These fetchers should use that library for building the request, the shared client and the tag-to-call registry. The request tagging, in-flight registration, cleanup and cancel-on-cancellation behaviour should stay the same, so the old layer can eventually go away.

MySaveDataFetch.fetch builds an ApiRequest through LogUtils.W0 with a fixed set of trailing arguments. It adds customer_id as a parameter, calls buildRequest(buildTag = false), and then rebuilds the request with apiRequest.tag as its OkHttp tag. The resulting call comes from CallManager.client and is stored in CallManager.calls under that tag. The finally block removes the tag on every exit path. CollectCancelHandler removes it again and cancels the call when the deferred is cancelled. The File branch writes to apiRequest.filePath. All of this ties the file to the old http package and to a factory from an unrelated web library. The shared okhttp module is what the sibling fetchers are being moved to as well.

I am doing a direct one-to-one swap rather than a bigger rewrite of the flow. The endpoint string becomes the request through the http() extension, and putParams becomes params. buildRequest becomes buildPostRequest, with the tag still applied explicitly on a rebuilt request. CallManager.client becomes OkWrapper.okHttpClient, and CallManager.calls becomes OkWrapper.requestCache, keyed by tag(). The handler's field type changes to RequestWrapper. I keep the manual tag and map handling instead of leaning on any built-in tagging the wrapper might offer. That keeps cancellation semantics identical and the sibling fetchers uniform. The old call passed buildTag = false, so probably nothing tags automatically anymore, but the explicit tag covers that either way. I should still confirm that buildPostRequest sends the same method and body encoding the old buildRequest produced for this endpoint.

On edge cases: tag() is now a function, so I need to check it returns a stable value across calls. Otherwise the remove in finally and in the cancel handler would miss the entry that was put. The old code read filePath as-is, while savePath is nullable and now gets forced with !!. The File branch compares HttpResult against File, so it is effectively unreachable, and the assertion is unlikely to fire. Still, it is worth noting.

Other fetchers change in step: tag list, subject words and project list. Each needs the same import swap and the LogUtils import dropped. Tests should pin down three things. The built request carries customer_id and the tag. The cache holds the call while it is in flight and is empty afterwards on success, failure and exception. Cancelling the deferred removes the entry and cancels the call.